The colour and filter picker keeps two row holder types for the two filter modes, even though both hold just a sample picture and a name. Every change to a filter row has to be made twice. Separately, tapping a colour swatch should set the draw screen's brush to that colour, and the adapter has no way to reach the screen that owns the brush. I want one kind of filter row for both filter modes and swatch taps that recolour the brush.

Right now `ColorFilterAdapter` has three modes. Mode 0 shows colour swatches. Mode 1 binds `FilterViewHolder` rows, and the else branch, which is mode 2, inflates `R.layout.filter_item` into a `FilterItemViewHolder`. That holder carries the same `filterImage` and `filterName` fields, and the creation code fills them with `findViewById` in the same way. The two modes differ only in their layout, so I'll have both build and bind a `FilterViewHolder`: a plain holder whose two public fields the adapter fills after inflating. The mode comment and class doc then say that modes 1 and 2 differ only by layout (`item_filter` versus `filter_item`). `FilterItemViewHolder` probably goes away, but any other users of it still need a look.

For the swatch tap, the colour holder needs a path back to whoever owns the brush. I'll add an `appContext` field to the adapter, typed loosely as `Any?` so the adapter itself needn't depend on the edit holder type. The colour holder casts it to `AlternateEditHolder` and calls `setBrushColor` on the `DrawActivity` target's `photoEditor`, passing the colour at `getAdapterPosition()`. If nothing has set `appContext`, the tap is ignored rather than crashing. Whoever creates the adapter for the draw screen has to set this field. Tests should check that mode 2 rows bind name and drawable through `FilterViewHolder`, that a tap with a null `appContext` does nothing, and that a tap with a holder set applies the tapped position's colour from `listOfColors`.